The canton tax-data classes expose factory and lookup methods under generic names like createPrimaryHandler, createSupplier and getRateHandler. Callers want every canton, including Appenzell Outerrhoden, to use the project's new shared names (createPersonalForm, getMunicipalities, getCalculator and so on), with each method returning the same objects as today.

Today AppenzellOuterrhodenCanton returns a TaxOfficeRegistry2 from createPrimaryHandler and AppenzellAusserrhodenMunicipalities from createCalculator. It also returns RegionRegistry2, MunicipalityRegistryTwo and LocalityRegistry from createRegistry, createSupplier and createProvider. getRateHandler looks up rateHandlers and returns null for any key missing from the map. The renaming is happening across all cantons together. createPrimaryHandler and createCalculator carry @Override, so the CantonTaxData declarations probably need renaming in the same step, or this class stops compiling.

For this canton I only rename. Every return value and the null-for-missing-key behaviour stay as they are. The other, un-annotated methods are probably called directly elsewhere; Appenzell Innerrhoden, for example, calls its own supplier and registry factories. Every call site still needs a look. A test should check that each renamed method returns the same concrete type as before, and that getCalculator returns null for an unmapped RuleKey.